The album reporting code has fallen out of step with the event reporter classes and the media resource model it reads from. The reporter constructors now take camelCase parameters, and several fields carry clearer names than the old generic ones such as type, result, error and num. A media resource's material source and type are now read through accessor functions. The album reporter should build against these APIs and send the same values under the new field names. Separately, picking media through the public album entry point should report how the import ended.

Today each method in DreaminaAlbumReporter builds a reporter object using snake_case named arguments. Examples are edit_type, enter_from and from_page on AlbumPageShowReporter, and cost_time, is_first_show and init_cost on TechAssetsPreviewShowReporter. The import status path also reads mediaResource.materialSource and materialType as properties. The reporter classes now use camelCase parameter names, and the resource exposes getMaterialSource() and getMaterialType() as functions. None of these call sites compile as they stand, so the whole file has to move to the new signatures at once.

Most of the work is a rename, but several parameters change meaning as well as case, and I have to map each one by intent. On the page show event, count becomes assetsCnt and type becomes albumTab. On the preview event, cost_time becomes uiShowCostTime, entrance_cost becomes totalCostTime, init_cost becomes assetsShowCostTime, and is_first_show becomes isFirstAlbumLoaded. On the import paths, the old error text goes to failReason, the result value to errorCode, duration and import_time to costTime, and the resource type to mediaType. On the request result event, type becomes categoryType, loading_time becomes costTime, num becomes count, and error_msg becomes failReason. Every computed value stays exactly as it is: the null-safe count?.toLong(), the "" fallbacks for editType, enterFrom and fromPage, the 1/0 encodings of the boolean flags, the joinToString(",") of sources and types, and the "success"/"fail" status.

I keep named arguments rather than passing values by position, even though every argument changes anyway. Several of these parameters are Longs that sit next to each other: the three preview timings, and costTime next to errorCode. A positional call would let two of them swap without any compiler error. Named arguments make each mapping readable and tie it to the new name.

The inline comments still talk about init_cost, cost_time, entrance_cost and is_first_show. They may still describe the fields as they go out in the event, but I need to check whether those wire names changed too. If they did, the comments should be updated so they don't point readers at fields that no longer exist. The tabType ternary, which maps AlbumDataSource.LOCAL to "album" and everything else to "assets", stays the same. So does the LOCAL split between TechAlbumImportResultReporter and TechUserAssetImportResultReporter; only the album one takes a mediaType.

Outside this file, DreaminaAlbum.pick now takes a start time and passes the result of the underlying open() to reportAlbumImport, with an empty logId. That makes reportAlbumImport's signature (result, extraParam, logId, startTime) something pick depends on, so I should not reorder it. A Cancel result still reports an importTime of 0L, and a Success reports the elapsed milliseconds along with the joined materials. I should probably also look for other callers of these reporter classes and of materialSource or materialType elsewhere, since they would break in the same way.

A test should capture the parameters of each reporter and check that the values land under the new names. The preview example in the comment makes a good fixture: startTime 1000, initEndTime 1300 and now 1500 should give assetsShowCostTime 300, uiShowCostTime 200 and totalCostTime 500. Other useful checks are that a null count reaches assetsCnt as null, that a non-LOCAL resource goes through the user-asset reporter without a mediaType, and that cancelling pick reports a costTime of 0.